`launchRequest` and `launchViewModel` each have their own copy of the same launch logic: loading flag, exception handler with logging, and try/finally. The only difference is that `launchRequest` can run on the main dispatcher when `delayFlag` is set. I want a single implementation so fixes don't drift between the two.

Right now `launchViewModel` always launches in `viewModelScope` with only its `CoroutineExceptionHandler`. It posts `mShowLoading` around `block`, logs through `AppLogger`, and forwards failures to `onError`. `launchRequest` rebuilds all of this by hand. Its one extra behaviour is adding `Dispatchers.Main` to the launch context when `delayFlag` is true. That dispatcher choice is the only thing stopping `launchRequest` from delegating.

I'll give `launchViewModel` a trailing `CoroutineContext` parameter that defaults to `EmptyCoroutineContext` and combine it with the error handler. Existing callers keep the same behaviour. I'd rather take a general context than a boolean, because a flag would only push `delayFlag`'s oddity into the shared helper. With the handler on the right of `+`, our logging handler is the one used even if a caller passes a handler of its own.

`launchRequest` then becomes a one-line call that passes `null` for `onComplete`. A test should pin down three things: loading is posted true and then false, errors reach `errorBlock`, and `delayFlag` still runs the block on the main dispatcher.